The option-row adapter no longer compiles. The row layout's text views are no longer exposed on the generated binding as tvTitle and tvBody, so the bind code points at fields that do not exist. Rows still need to show a title and a description, each hidden when its value is null or empty.

ViewOptionAdapter's bind sets data.title on binding.tvTitle and data.description on binding.tvBody. Each view is shown with makeVisible when its value is non-null and non-empty, and hidden with makeGone otherwise. The row layout's ids have changed, so the generated binding now exposes rightText and leftText. Other adapters and view holders are moving to generic ids at the same time, for example subtitleText and titleText in the FAQ adapter, recyclerView, and textOne through textThree. So I only need to point the title at rightText and the description at leftText. The visibility logic stays the same, with the same null and empty checks and the same hide-when-missing behaviour. This keeps the fix to renaming the binding fields and changes nothing else.

It's worth a look at the layout to confirm that rightText really is the view meant for the title and leftText the one for the description, since the names say nothing about that. Sibling files are also moving makeGone and makeVisible from common to extensions, so this file's imports probably need checking. A test should bind rows with a null title, an empty description, and both values present, then check each view's text and whether it is visible or gone.